Tapping the messaging icon on the main screen opens a separate communication screen that should list the parent's contacts. Today that screen can't host the contact-list fragment, because the fragment only accepts the main activity as its host and fails otherwise. The contacts list needs to work on any screen of the app, so messages can be reached from the feed as well as from the tab bar.

Right now MsgFragment stores its host in a field typed as MainActivity, and onActivityCreated casts getActivity() to MainActivity. A comment there even notes that any other host fails the cast. The communication screen, CommActivity, is meant to host the same contact list, so it would crash on that cast before the adapter ever loads. As far as I can tell, the fragment needs its host only for getApplication(), which gives it MyApplication, and for the bottom tab bar in updataBarTip. Only that second use is really specific to MainActivity.

So I'll widen the field and the cast to BaseActivity, which CommActivity presumably extends. That seems better than adding a second fragment or a special branch only for CommActivity. In updataBarTip the null check becomes an instanceof MainActivity check, with a narrowed local variable so act.bar still resolves. In CommActivity the tip update is skipped, because that screen has no tab bar. A null host also still skips the update. I should check any other place in the fragment that uses act for members that exist only on MainActivity. A test should open CommActivity from the iv_comm icon after login and wait for the contact ListView to fill with the expected rows.